Media uploads report failure through a boolean, so every caller has to check it and build its own "upload failed" exception. A failed upload should instead raise an error by itself, carrying the file name, so callers cannot quietly ignore a failed upload.

Right now `RestClient.uploadMedia` writes the cached file to the connection and returns whether the response code equals 200. `MediaUtil.uploadImageData` and `uploadAudioData` both test that boolean and throw `IOException("upload failed: " + name)` themselves. Any other caller that forgets the check would treat a failed upload as success. I'm changing `uploadMedia` to return void and throw the same `IOException` when the code isn't 200. It already declares `throws Exception`, so its signature barely changes. The throw stays inside the existing try, so the finally block still closes the input stream and the connection. The message text stays the same, so callers see the same error as before. I'm also simplifying `mediaUrl` to plain string concatenation. It builds the same URL.

Both `MediaUtil` callers then shrink to a plain call followed by `setStatus(1)`. Other callers of `uploadMedia` probably exist and still need a look, because any that read the return value will no longer compile. A test should pin down a non-200 response: it should raise an `IOException` naming the file, leave the status unchanged, and still close the stream.